The push-message service refers to main-activity state that does not exist, so the app does not build. Chat notifications should be suppressed while the chat tab or chat-room list is on screen. Also, closing the app crashes when the main activity was never created.

When a "mess" push arrives, the service skips the notification if the user is already looking at chat. To decide that, it reads chat-visibility flags on MainThaiActivity and other state (isRunning, ChatTActivity.isResumed). MainThaiActivity only declares isResumed and isCreated, so those references do not resolve. I'll add two public static booleans, isChatTabShown and isChatListShown, both defaulting to false, next to the existing flags. That way the service can suppress notifications while the chat-room list is visible. In the service I'll switch isRunning to the existing isCreated and use ChatTActivity.active. I prefer these plain static flags because they match how isResumed and isCreated already work. Whatever shows the chat tab and list still has to set the flags and clear them when they go away. I need to check that code, or the flags will stay false.

closeApp calls firstInstance.finish() without a check. If it runs before MainThaiActivity has ever been created, firstInstance is still null and it throws, so I'll guard it with a null check. A test should pin down two things. First, closeApp does nothing when no instance exists. Second, a chat push posts no notification while either flag is true, and does post one when both are false and the other conditions allow it.